The community opt-in callback in the words2 managers still sends its COMMUNITY_ENABLED_UPDATE notifications through the old toybox EventBus. The event bus now lives in the wwf3 base package, so this class should dispatch through it. If some classes use the old bus and others the new one, listeners such as the settings page may miss community opt-state changes. Behaviour should otherwise stay the same.

Words2CommunityManager$5 imports Event, Event$Type and EventBus from com.meldelix.toybox.EventBus. It builds a COMMUNITY_ENABLED_UPDATE event in two places and dispatches each through EventBus.getInstance(). One is when LocalizationManager reports that community is not enabled for the local user, just before opting out on the server. The other is the notifyOnNoChange path. The sibling callback Words2CommunityManager$5$2 and the event subclasses such as PurchaseEvent, WTEAdEvent and MainThreadEvent are moving to com.meldelix.wwf3.base.eventbus in the same pass. If this class stays on toybox, its events go to a different singleton than the listeners subscribe to.

The fix is to point the imports at the new package and refer to the type as the nested Event.Type. I won't import a separate Event$Type class. That fits how the event subclasses use it in this migration. Some other files import Event.Type directly and use Type, but qualifying through Event keeps the import list short here. The branching logic, the setOptSettingToServer calls and the $5$1/$5$2 callbacks stay the same. Other callers of the old package still need a look. A test should check that both branches dispatch exactly one COMMUNITY_ENABLED_UPDATE on the wwf3 EventBus instance.